The Mega Millions number editor for a single play does not build. It points at a lottery class and a play-editor date field that are not where it expects, and it compares dates with a call that is unclear. Plays dated before the Mega Millions rule change should offer the old number ranges. Later or undated plays should offer the current ranges.

In `loadCounts`, the editor casts the ticket's lottery to `MegamillionsLottery` from a gui package. The dialog factory imports that same class from `lottery.megamillions` as `MegaMillionsLottery`, so I will use that one. The editor also reads `PlayEditor.selectedDate`, but the Powerball dialog reads `PlayEditor.drawDate`, which is probably the real field. `LocalDate` is never imported. The date test calls `c(...)`, which is unclear. The Powerball, GluecksSpirale and drawings code all use `isBefore` for this same check, so I will use the readable threetenbp method too, not keep a cryptic one.

The intent is already stated in the German comment: before the rule change the old ranges apply. So the test becomes `selectedDate.isBefore(NEW_RULES_DATE)`, which picks `getOldMainMax` and `getOldMegaBallMax`. A null date skips the test and keeps the current maxima. So does a date exactly on 2017-10-30, because `isBefore` is strict. A test should cover a date before the cutoff, the cutoff day itself, a later date, and null, and check `primaryMax` and `secondaryMax` for each.